The locale helper class that returns language tags has a numbered name that says nothing about its purpose, and it is used by many activities, bridges and adapters. Give it a descriptive name so callers are easier to read, without changing any language values the app returns.

Today the class LocaleUtil2 provides getLanguageTag, getDisplayLanguageTag and getCurrentLocaleTag. Many classes call it: the JavaScript bridges' getAppLanguageSync and getAppGlobalLanguageSync, GetDeviceInfoUtils.isChinese, the manual-language match in DeviceListRefresher, and the change-log handling in UpgradeRecyclerViewAdapter. In AddBridgeSubclassDeviceCountDownActivity, getAppLanguageSync returns LocaleUtil2.getLanguageTag(). The "2" suffix does not say what the class is for. Since the class deals with producing locale tags, I am renaming it to LocaleTagUtil and leaving its methods alone.

This is a pure rename. Every import and call site has to point to the new class, and this activity keeps calling getLanguageTag exactly as it does now. Other bridges call getDisplayLanguageTag, and that difference stays as it is here. Some of the same callers also move from PermissionManager2 to AppPermissionManager, so those imports need updating in the same pass. The build itself checks for missed references. A test should confirm that getAppLanguageSync returns the same string as before for a given locale.